When the balcony device's upgrade package kept from an earlier download is truncated or corrupt, unzipping it fails. The app then logs the error and stays stuck, with no way out. It should show the upgrade failure screen with Retry, and a retry should fetch a fresh package.

In UpgradeEnvironmentAndDownloadActivity, the catch around unzipping the cached package only calls LocalManager.log, and a TODO marks the unzip failure as unhandled. The activity neither finishes nor moves on, so the user sits on the progress screen. Worse, the broken file stays in the cache, so the next attempt would probably reuse it and fail the same way. I'll have the catch delete the file, start UpgradeFailActivity with the same arguments used elsewhere, and finish. That gives the usual Retry path, and retrying has to download again because the file is gone. Deleting the file is the point. Just showing the error would loop forever on a bad cache.

The test goes in BalconyLocalUpgradeTest. It takes a BLE device to the new-version screen and writes a six-byte "PK\3\4" stub as balcony/11.zip in the cache dir. That looks like a zip header but is cut short. It then taps confirm, waits for UpgradeFailActivity, and checks that tv_retry is shown.